Two overridden methods in the ThornMasterEntity mob class use cryptic one- or two-letter parameter names (`ds`, `l`, `d`). This makes the hurt-sound and fall-damage overrides hard to read and maintain. I want descriptive parameter names, with behaviour left exactly as it is.

The hurt-sound override `func_184601_bQ` takes a `DamageSource` named `ds`. It ignores it and always returns the `entity.generic.hurt` sound from `ForgeRegistries.SOUND_EVENTS`. The fall-damage override `func_225503_b_` takes two floats named `l` and `d` and always returns false, so the mob never takes fall damage, as its comment says. Neither body reads its parameters, so the short names only hurt readability. They also hide what the floats mean.

I'll rename them to `source`, `distance` and `damageMultiplier`. Those describe the damage source and the fall values more clearly. Changing the method names themselves isn't an option, because the overrides have to match the superclass signatures. Parameter names are not part of a Java signature, so callers and the `@Override` checks are unaffected, and nothing else needs updating. The bodies reference none of the parameters. There is nothing to test beyond confirming the class still compiles and the mob still makes the generic hurt sound and takes no fall damage.